The `CREATOR` field in `PriceDetail$$Parcelable` points at `PriceDetail$$Parcelable$1`, and that class cannot be resolved. Android looks up `CREATOR` to rebuild the wrapper from a parcel, so unparcelling fails. I want a working creator that rebuilds the wrapper and returns a typed array of it.

Right now `CREATOR` is built from `PriceDetail$$Parcelable$1`, but that class has no usable body here, so the wrapper cannot be unparcelled. The static `read(parcel, identityCollection)` is already in place and returns the rebuilt `PriceDetail`. The constructor that takes a `PriceDetail` is also there. The creator only has to join the two. Other wrappers get the same repair, such as `Association$$Parcelable`, `SoapContact$$Parcelable` and `Media$$Parcelable`. In those, a static nested class named `ParcelCreator` hands each top-level read a fresh `IdentityCollection`. I will use that same shape here so the files stay alike.

I will write it as a static final nested class rather than an anonymous class. That gives it a name I can see, in place of the unclear `$1`. I will use the generic `Parcelable.Creator<PriceDetail$$Parcelable>` form so it fits the `Creator<PriceDetail$$Parcelable>` field type. A new identity map on each call matters. It keeps shared-reference keys inside one parcel, so a stale map from an earlier read cannot return wrong instances. `newArray` returns a typed array with every entry null. A test should do a round trip: write a `PriceDetail` into a parcel, rebuild it through `CREATOR`, and check that the fields match. It should also check the length and element type from `newArray`.